The progress dialog fragment starts a countdown timer that keeps running after the fragment's view is destroyed. Ticks can then update a progress bar that is gone, which risks crashes and leaks. The timer should stop when the view goes away.

Right now onCreateView in DialogProgressFragment builds an anonymous CountDownTimer that runs for maxValueInSeconds, ticking every 1000 ms. It calls start() on it and then drops the reference. Because nothing holds on to the timer, nothing can cancel it. If the user leaves the screen, or the fragment is replaced, the ticks keep arriving. onTick and onFinish probably touch views and the activity that belong to the fragment. So the timer keeps the destroyed view tree alive, and it may also call into a detached fragment.

My fix is to keep the timer in a countDownTimer field and cancel it in onDestroyView, then set the field to null. I call super.onDestroyView() after that. I use onDestroyView rather than onDestroy because the timer is created in onCreateView, so its life should match the view's. A fragment on the back stack can rebuild its view, and each rebuild starts a fresh timer. The null check covers the case where the view is torn down before the timer exists. A test should destroy the view partway through the countdown and check that neither onTick nor onFinish runs afterwards.